Several test doc comments still start with tracker labels such as "Job 34:" or "Issue 46:", and one has "(issue 44)" in the middle of a sentence. Outside the tracker these labels mean nothing to a reader. Each comment should describe only the behaviour its test pins down, so the tests read on their own.

In this test class, the KDoc for three tests opens with "Job 34:" or "Issue 46:". The comment on chapterOpensLessonAndLessonEndLeadsToChapterTest also has "Issue 35:" partway through. The sentences that follow already describe the behaviour fully: line-by-line reading with the first line logged as progress, a chapter row opening its lesson with the lesson's end leading to the self-test, and leaving the self-test with back keeping the player open. So I only drop the labels and capitalise the first word of what remains. Where a label sat mid-comment, the clause it introduced stays as its own sentence.

The same kind of label appears in other test classes, so I clean them together: VideoLibraryTest, ArchiveTest, PinTuanTest, ChatRoomTest and QuestionTest. In ChatRoomTest I also remove the parenthetical "(issue 44)" so the sentence still reads cleanly. Further test files probably carry such labels too and still need a look. Test names, bodies and assertions stay untouched, so no new test is needed. The existing tests should behave exactly as before, and running them confirms nothing else moved.